In the Mine screen, if loading data from the database fails once, every later load is skipped, and the screen stays stale until the app restarts. A failed load should not block the next attempt. Only a load that is still running should.

Right now loadDataFromDB returns early while isLoading is set. The flag goes back to false only in onComplete of the subscribers. Both subscribers in this presenter leave onError empty. So when a query throws, isLoading stays true for good, and no later call ever reaches the database again. That is the whole cause. A finished subscription that failed is treated the same as one still in progress.

The smallest fix is to clear isLoading in each onError, matching what onComplete already does, and to update the method comment to say the flag is cleared on either outcome. I could instead try to use one terminal hook for both paths. But keeping it in the subscriber callbacks fits the existing style, and it touches only the two empty handlers. Both subscribers need it. Otherwise one path would still stick. A test should make the source emit an error, then call the load again and check that the second call actually subscribes. It should also check that a load still in flight still blocks a second call.